The photo step of the add-offer form has several confusingly named identifiers. The adapter method for marking an upload as failed is misspelled as `setErroById`. A local holding a resolved file path is called `post`. A saved-state count uses snake_case (`photos_size`). The parameters of the segment-metric callbacks (`indexString`, `analyticSegment`, `isStringIndex`) do not say what they carry. This makes the code harder to read and search. The names should be cleaned up so they describe their contents and follow Java conventions, with no change in behaviour. Because the adapter's public method name changes, its callers must be updated.

The fragment calls `mAdapter.setErroById` from both `setErrorToUpload` overloads. One passes the server's message and the other passes `getString` of a resource id. The adapter's method is misspelled, so anyone searching for "error" in the adapter misses it. I'm renaming it to `setErrorById` in the adapter and updating both call sites here. The method's body and its note stay untouched: it still expects an item with that id whose meta is non-null. Other classes may also call the old name, so I'll search the project and fix every hit, or the build breaks.

In the gallery result loop, the value from `UtilsPhotos.Companion.getFilePath` is stored in `post`, which reads like an HTTP verb or a message. It is the file path, so I'm naming it `filePath`. The null check stays as it is: a path that cannot be resolved still shows the wrong-file-manager snackbar and continues to the next image. Resolved paths still go to `mPresenter.onSelectImage` with the gallery analytic constant. In the restore code, `photos_size` becomes `photosSize`, and the `> 0` guard on reading `STATE_PHOTOS` is unchanged.

For `onSendUserSegmentMetric`, the current parameter names do not say what the values hold. I'm renaming them to `segmentCode`/`segmentCodes` and `type`, and the boolean to `isSaved`. The boolean label comes from what I expect the flag to mean. I should still check it against `mSegmentMetricService.addList` and the interface declaration so the name doesn't mislead. These methods override an interface, and Java ignores parameter names in overrides, so aligning the interface's names is optional but nicer.

No test needs to change meaning, because nothing behaves differently. A compile of the module is the main check, since it catches any leftover `setErroById` callers. If tests exist for the adapter, one should pin down that `setErrorById` sets the error on the matching item's meta.